The common API interface has no way to apply a gift (referral) code to a receipt, so the payment flow cannot send one a user enters at checkout. The backend's common service accepts a gift code for a given receipt and usage channel and returns a result. We need this call available to the payment screens. Also, adding an address should accept any read-only map of strings, not only a HashMap.

BimitoCommonApi currently covers zones, addresses, receipt info and the insurance org list, but nothing for gift codes. The backend exposes a POST under api/common/receipts/{receiptID}/gift-code/{code} with a usageChannelId query parameter. I'll add a suspend setGiftCode that takes the receipt id and code as path values and the channel as a query value. Its result is a Response wrapping RestResponse<SetGiftCodeResponseDto>, so it matches the other common endpoints and the existing response unwrapping probably applies unchanged. The separate coupon service has its own validate and reserve endpoints, but a gift code is applied through the common service, so it belongs here and not in CouponServiceEndpoint. I'll qualify the Query annotation inline rather than add another import, and import SetGiftCodeResponseDto from the payment dto package. The codes probably contain only characters that are safe in a path, but that hardly matters, because Retrofit encodes path values anyway.

I'm also widening addNewAddress from HashMap to Map. Kotlin callers can then pass mapOf(...), and existing HashMap callers still compile. The repository or data source that calls setGiftCode still has to be written. A test against a mock server should check the request: the method is POST, the path contains the encoded receipt id and code, and usageChannelId appears in the query string. It should also check that the body parses into SetGiftCodeResponseDto.